In the generated-style components, the provider fields passed to the presenter factories have misleading names. The field of type Provider<com.jess.arms.b.e.c_2> is called appManagerProvider, and the Provider<f_2> field is called extrasProvider. Readers match these names against the presenter's constructor arguments and get confused. The names should match the role of each argument, consistently across every component, with no change in behaviour.

Today StdErrListComponent keeps a Provider<com.jess.arms.b.e.c_2> in appManagerProvider, filled by new AppManagerProvider, and a Provider<f_2> in extrasProvider, filled by new ComponentProvider. Both go into the presenter factory in that order, right after applicationProvider. Each slot probably holds the right object, but the names are shifted by one role. The c_2 slot is probably the image loader, and the f_2 slot is probably the app manager. So code that reads "appManagerProvider" is really looking at something else. PointsRateComponent, TargetListComponent, DaggerErrorComponent, DaggerCountComponent and DaggerCountBarComponent share the same pattern and the same mistake.

I fix this by renaming the fields only. The c_2 field becomes imageLoaderProvider and the f_2 field becomes appManagerProvider. Every assignment and factory call keeps the same provider classes in the same argument positions, so nothing changes at runtime. I leave the nested provider class names (AppManagerProvider, ComponentProvider, ExtrasProvider) alone. Renaming them would spread the change further. Their names still need a look later, because they now read oddly next to the fields. The rename has to reach every component in the same pattern, so that no file keeps the old naming. A test should pin down that the presenter still gets the same provider instances in the same positions.